Pressing next or previous in the mark-list reading screen refreshes the page the same way: the favourite and read flags, the star and check icons, and the HTML built from the saved reading settings. Today that refresh is written out twice, once for each direction, as a long hand-built HTML string. Any change to the styling, the icons or the page content has to be made in both places, and if one is missed the two directions quietly drift apart. I want one shared definition of how the current question is shown, with no visible change to either button.

Right now the next-press handler, inside a class whose long generated-looking name is unclear to me, ends by reading `checklist.get(sampleindex.value)` several times. It sets `checkFavorite` and `checkMark`, chooses `ic_baseline_star_rate_24` or `outlinedstar` for the favourite icon and `check2` or `check` for the read icon, and then builds `webdata`. That HTML uses the `webview_font`, `slidercol`, `fontsize` and `sliderrow` settings and `mCheckedState` for the black-or-white colours. `previousClick` in the other file repeats the same statements almost character for character after its own index and ad handling.

Nothing is broken yet. The problem is duplication. The HTML expression is long and easy to edit in one copy and not the other. Because both presses are meant to land on the same rendered page, there should be one definition of that page.

I'll pull the whole block into one internal top-level function that takes the list, the index state, the activity, the four flag and icon states, `webdata` and `mCheckedState`. Both call sites will end by calling it. I considered two alternatives. Making it a member of the class would force `previousClick` to reach into that class. Extracting only the HTML string would still leave the four flag and icon assignments duplicated. Passing the individual `MutableState` holders keeps the signature long, but it matches how both callers already receive them, so neither caller has to be reshaped. The existing comment about the last item re-reading the current entry stays at the next-press call site, because it describes when the call happens. The comment about line-height, font-size and colours moves with the string-building code.

Behaviour has to stay identical. The helper reads `sampleindex.value` when it is called, and both callers already call it after any index change and, in `previousClick`, after the possible interstitial call. So it reads the same entry as before. Bounds are unchanged: `get` still relies on the callers keeping the index valid. I'll move the string expression verbatim rather than tidying it, so the output stays byte-for-byte the same within this refactor.

In the other file, `previousClick` no longer touches `utils`, so that import goes. `R` may now be unused there too, and that needs a look. The new function is internal and top-level, and `previousClick` calls it without any new import. That probably means both files share a package, and I'll confirm it so the call resolves. I should also check for any other copy of this block elsewhere in the screens, since it could use the same helper.

A test should pin down that, for a given list and index, a next press and a previous press landing on the same entry leave the same values in `checkFavorite`, `checkMark`, `favoriteicons`, `markasreadIcon` and `webdata`. It should cover all four favourite and read combinations to fix the icon choices. It should also toggle `mCheckedState` to check that the background and text colours swap, and confirm that the question name and description appear in the body.